The adapters load product and store images through an image-loading class in an unclearly named package, `unnamed.ImageLoader`. We want them to use Glide directly instead, so image loading goes through a maintained library with a clear, consistent entry point. The images themselves should show as they do now, error placeholder included.

Right now `OrderDetailAdapter.convert` calls `ImageLoader.with(mContext.getApplicationContext()).load(item.getSkuPics()).error(R.drawable.shop_car_error_img).into(...)`. It uses the application context and falls back to `shop_car_error_img` on failure. The call chain already has Glide's shape, `with`, `load`, `error`, `into`, so the simplest move is to change the import to `com.bumptech.glide.Glide` and swap the receiver. I keep the application context and the error drawable exactly as they are. Switching to `mContext` would change how requests are tied to lifecycle, and that is a separate decision.

The same swap applies to the other adapters: search shop list, refund images (which load a `File`), the classify adapters, order confirm/assess, and refund after-sale. Each keeps the context it has today. Remaining users of `unnamed.ImageLoader` probably need a look too. Glide also has to be a project dependency. A test should check that each row's ImageView still gets a request and that a failed load shows `shop_car_error_img` in the order detail rows.